In the horizontal film playbill view, the "playing" indicator icon misbehaves during focus and shrink animations. When the card is shown, the fade-in and slide animation plays on the wrong icon, so the playing indicator does not fade in. When the card shrinks, the playing icon moves relative to the play icon's saved position instead of its own, so it jumps or ends up misplaced. Both animations should move the playing icon from its own position.

In the show branch, the code sets playingIcon's translationX directly. It then builds a PropertyAnimator for alpha from 0 to 1 and a translationY, but the target of that animator is playIcon. So the play icon gets animated instead, and the playing icon never fades or slides. It is almost certainly a copy-paste slip, and the fix is to point the animator at playingIcon.

The shrink path has the same kind of slip. Right before the translations, it stores playingIcon's current translation in iconTransXSaved and iconTransYSaved. But translateFrom and translateYTo then start from playIconTransXSaved and playIconTransYSaved, which hold the play icon's offsets. I'll use the playingIcon values that were just saved, for both the start point and the offset end point. That keeps the restore logic consistent, since it probably reads iconTransXSaved and iconTransYSaved back. I should check the restore path and confirm it treats those fields that way. A test should check that after show, playingIcon's alpha is 1 and playIcon is left alone. It should also check that after shrink, playingIcon ends at its own start translation minus the computed offset.